The scroll-text settings screen leaks and misbehaves when the video preview is set up more than once. Each setup attaches a fresh playback-state listener to the ExoPlayer without removing the old one, so stale listeners pile up and each calls play() when the player becomes ready. On teardown the activity also keeps references to its content views. The player should carry only one active listener, and the activity's view references should be cleared on destroy so it does not leak.

Right now the video setup method calls player.setMediaItem, prepare, sets REPEAT_MODE_ONE and then adds an anonymous Player.Listener that calls player.play() once the playback state reaches ready (3). Nothing keeps a handle to that listener, so if this setup runs again on the same player, listeners stack up and can never be removed. I'll keep the listener in a field, playerListener, remove the previous one from the player if it is non-null, then build and add the new one. Switching to addListener/removeListener pairing is simpler than recreating the player each time, and keeps the existing play-on-ready logic unchanged.

In onDestroy, inside the existing try block after stickerManager.onDestroy(), I'll drop the references to et_content, tv_keyword and rl_content_layout, nulling each only when it still matches the view found by findViewById(R.id.tv_content), R.id.tv_keyword and R.id.rl_content_layout. Other code that touches those fields after destroy probably needs a null check and is worth a look. A test should pin down that repeated setup leaves exactly one listener and play() fires once per ready transition.